In the file library list, a recording's row can still show the pause icon after playback has stopped. This happens when the user taps pause or the recording plays to the end, and the list then redraws: after a scroll, after a row is recycled, or after the adapter is refreshed. The list should show every row with the play icon once nothing is playing. Releasing the player on completion should also not race with a new play or pause request.

Today `mCurrentPos` records which row was started, and its comment says -1 means every row shows the play icon, so the adapter probably binds icons from it. Tapping `iv_pause` flips that holder's icons and calls `pause()`, but leaves `mCurrentPos` alone. The completion branch in the message handler does the same: it flips the icons on the captured `viewHolder`, releases `mediaPlayer` and nulls it, but never clears `mCurrentPos`. Any later rebind therefore shows the old row as playing. The captured holder may also belong to a row that has since been recycled, so flipping its icons directly is not reliable.

My fix is to treat `mCurrentPos` as the source of truth. On pause I set it to -1. On completion I set it to -1 and call `myAdapter.notifyDataSetChanged()`, so every visible row is bound again from that state. I could instead patch more holders by hand, but recycled rows make that fragile. For the player itself, `play()` and `pause()` both create, stop or release `mediaPlayer` and null it. The completion path releases it too. I make `play()` and `pause()` synchronized methods and wrap the completion release in `synchronized (FileLibraryActivity.this)`, so all three use the same lock. That way a release on completion cannot interleave with a `play()` that is reusing or building the player, whichever thread the callback ends up on.

The test should play a row and wait until `iv_play` is visible again with `iv_pause` gone. It should then force a rebind through the list's `BaseAdapter` and idle the main looper. After that, the first child should still show `iv_play` as visible.